In the dynamic list home screen, an activity result is handed to every child fragment, including the ones the user is not looking at. Hidden pages can react to a request they did not start. Only the page on screen, which started the request, should receive and handle the result.

Right now onActivityResultNestedCompat takes the child fragment manager's list of fragments and calls onActivityResult on every non-null entry. The comment says each child must filter by request code on its own. That breaks when two children share a request code: all of them act on the same result, not just the one that launched the activity. The fix that fits this loop is to deliver the result only to the child the user can see. I would check getUserVisibleHint, which the pager probably sets on the current page. I still need to confirm the adapter really updates that hint.

I keep the null check, because getFragments can return null slots, and I reword the comment to describe the new delivery. The edge case is that if no child reports itself as visible, the result is dropped. A test should open the screen, start a request from the shown tab, and check that only that tab reacts.